The `account2` class named `PhotoInfo` is really a plain field holder for foreshow and banner entries, while the real photo class is called `PhotoInfo2`. These names mislead anyone reading the main screens. Foreshow entries should get a type named for what they are, and `PhotoInfo` should mean an actual photo, with item clicks behaving as before.

Right now `onClick` ignores any view whose tag is null or not a `PhotoInfo`. Otherwise it casts the tag and reads `type == 1` to decide on a match, and a non-empty `path` to decide on a web target. After the rename, `PhotoInfo` becomes the real photo class, with private `thumbUrl`, `photoUrl` and `photoId` and no `type` or `path`. So this listener has to move to the foreshow item type. If only the import changed, the field reads would fail to compile. Worse, a stale `instanceof` alone would silently swallow every click.

I keep the guard and branching exactly as they are and only switch the type in the import, the check and the cast. The same swap goes through the other foreshow listeners, `ForeshowAdapter` and `ActivityBannerListParser`. Whatever sets the view tags, probably the adapter, must use the new type too. Otherwise clicks are dropped without any error.

A test should confirm three things. A tagged foreshow item still routes on `type` and `path`. An untagged view is ignored. A view tagged with a photo object is ignored.